The shared list-adapter base `AdapterData` and `BindingViewHolder` are now generic, with the base living in one package. As a result, adapters like `IconTextAdapter` that extend or cast to them without type arguments no longer compile. Every such adapter needs to build against the generic base again, with no change in list behaviour.

`IconTextAdapter` extends `AdapterData(R.layout.ltj)` as a raw type. In `convert` it casts the holder to a bare `BindingViewHolder`, then reads `binding` and casts it to `ContextWorker?`. Kotlin has no raw types. Once the base class and holder take type parameters, both spots fail. I supply `Any` as the item type, because `convert` already receives `item: Any` and casts it to `ItemData` itself. I cast the holder to `BindingViewHolder<*>`, because the code only reads `binding` and casts it further, so a star projection is enough. Picking a concrete binding type would add nothing here.

The other adapters, the `ItemClickCallback` implementations and the import paths need the same treatment. `onItemClick` now takes `AdapterData<*>`. Nothing else here should change: the `R.id.vre` click registration and the binding null check stay as they are. The test to rely on is that the module compiles and the items still bind and respond to clicks.